The view model's "vote finished" flag is misleadingly named. It is set only when the user submits an evaluation, and it is cleared only when an evaluation vote stops. Callers read it as "the vote has ended", which is easy to confuse with the separate finished flag. The flag should be renamed so its name states what it tracks. Behaviour must stay exactly the same.

Right now VoteViewModel keeps a voteFinished LiveData with isVoteFinished and setVoteFinished, and a separate finished holder. The only writers are ConfAnswerView, which sets it true when the page URL contains "submitEvaluation", and VoteController, which sets it false when a stop response has VOTE_TYPE_EVALUATION. So it really means "this user has submitted the evaluation". SignAnswerBar uses it to choose between the already-evaluated label and the evaluation label for type 1, and also to decide whether to show the answer layout. JalrovikMeetingActivity uses it to decide whether status 1 resets to portrait. Because "voteFinished" sits next to "finished", readers probably mix the two up. I'll rename the field, getter and setter to evaluationSubmitted, isEvaluationSubmitted and setEvaluationSubmitted. I'll also fix the class doc and the activity comment.

I'm renaming rather than merging it into finished, because the doc says each setter changes only its own value, and merging would change behaviour. The null-safe getter keeps returning false when the value is unset. Every call site has to move to the new names in the same change, or the build breaks. I should also search for any other references. No logic changes, so the existing behaviour tests should pass unchanged. A useful check is that the type 1 label flips after "submitEvaluation" and resets after an evaluation stop.